Several UI test classes each carry their own copy of a loop that walks a ListView's adapter and collects one string per row of a given bean type. The copies have drifted. The UAV and driver copies skip the null-adapter guard. I want one shared behaviour so the tests read alike and stay consistent.

In ViolationTest, `ids(ListView)` loops over the adapter's items. It keeps those that are `IllegalDetial` and collects their `getId()`. The loop condition checks `list.getAdapter() != null`, so a list with no adapter yields an empty list. FlyHistory, Message, Regular and FlightPlanList tests repeat the same loop for other beans. The UAV and driver tests do too, but without the null check. I'm lifting this into a generic `rows(list, beanClass, extractor)` on `AppTestCase`. It keeps the null-adapter guard, filters with `Class.isInstance`, and casts with `Class.cast`. A class token plus a `Function<T, String>` covers every caller, since each one differs only in type and getter. Each `ids` then shrinks to a single delegating line, and the now-unused `ArrayList` import goes away.

Behaviour here is unchanged. Order is preserved, and items of other types, such as headers, are still skipped. The UAV and driver helpers gain the guard. The existing tests cover this path.